Several dialogs in the dialog package each build their own card-style window by hand. The permission request, media player, confirm-save-file and all-files-access dialogs all repeat the same title-less setup, transparent window background, width of screen minus a fixed margin, and rounded background fill in the app colour. The copies can drift apart, and every new dialog has to repeat the boilerplate. The card presentation should be defined once and shared by these dialogs, which must look and behave exactly as they do today. That includes the permission dialog's invisible-root, no-dim mode.

Today onCreateDialog in DialogRequestPermissions does the following itself. It creates a Dialog, requests FEATURE_NO_TITLE, inflates R.layout.ixv_dialog_request_permissions, and sets it as content. It gives the window a transparent ColorDrawable background and sets the layout to the screen width minus 48 dp by WRAP_CONTENT. Later it calls ThemeHelper.setBackgroundFill on the root with AppController.getAppBackgroundColor and a 16 dp radius. DialogMediaPlayer, DialogConfirmSaveFile and DialogRequestAllFilesAccess repeat the same sequence word for word. The only difference between them is the layout id.

DialogUtils already holds dialog helpers such as getNewDialog, so I'll add a static setCardContent(activity, dialog, layoutId) there. It runs the whole sequence, including the background fill, and returns the inflated root. Callers still need the root for findViewById and for their own theming. I'm keeping the Dialog construction in each fragment rather than having the helper create it. That way the change stays a pure extraction: each fragment keeps `new Dialog(activity)` and only the window and card setup moves. Folding it into getNewDialog would change which dialog gets built, and I can't be sure that is equivalent.

The one real wrinkle is in this file. The local `window` variable is used further down. When showRequestPermissions is false, the root is made INVISIBLE and FLAG_DIM_BEHIND is cleared so that only the system prompt is seen. Once the local goes away, that branch has to call dialog.getWindow() and null-check it itself. Order changes slightly: the background fill used to run after the findViewById calls and now runs inside the helper before them. It only touches the root's background, so I don't expect that to matter, but the theming calls that follow should still look the same. Afterwards the imports for Color, ColorDrawable, ViewGroup, Window, AppController, DPIUtils and ScreenUtils become unused in all four dialogs and should be dropped. WindowManager stays here for the dim flag.

A test should check several things for each of the four dialogs. The window background should be transparent, the width should be the screen width minus 48 dp, and the height should be wrap-content. There should be no title, and the root should carry the app-colour rounded fill. For this dialog, the hidden mode should still leave the root invisible with dimming cleared.